OpinionItem keeps a userType value that nothing uses. It is stored, and a getter exposes it, but no part of the app needs it. Drop this dead state so the model carries only the data it really uses. Existing callers of both constructors must still compile.

OpinionItem has two constructors. The six-argument one copies id, title, names, date and stage, the same as the five-argument one, and also stores userType, which getUserType returns. That getter is probably never called, so the field is dead weight. It also makes the class look as if it carries a meaning it does not. The five-argument constructor repeats the same assignments, which is plain duplication.

I'll remove the userType field and getUserType. I'll keep the six-argument constructor's signature so that parsing code passing userType still compiles, and make it delegate to the five-argument one. Removing that constructor instead would mean editing every call site, which is more churn. Before deleting the getter, I need to search the project for any getUserType call on OpinionItem. A test only has to check that both constructors give the same getId, getTitle, getNames, getDate and getStage results. Other model classes with unused fields can be cleaned up the same way.